The information screen lists arriving vehicles in the wrong order and sometimes hides or mixes up vehicles. Entries are ordered as text, so "10" minutes sorts before "9". Vehicle IDs are matched as substrings, so a vehicle whose ID is a prefix of, or contained in, another's (for example 1 and 12) can have its distance history confused, or be wrongly marked as moving away and hidden. Also, after toggling the screen on or off, the block entity records the stale on/off state. Arrivals should appear in true minute order, each vehicle should be tracked independently, and the stored power state should match the block.

Right now each entry string starts with the minutes value followed by ">", and `Collections.sort(entries)` compares the entries as whole strings. That is lexicographic order, so "10>..." lands before "9>...". What I want is to order by the integer before the first ">". I'll sort with a comparator that parses `e.substring(0, e.indexOf(">"))` as an int. Ties are broken with natural string order so the result stays deterministic. I could pad the minutes with zeros when the entry is built, but that code isn't part of this change and the padding would show on the display. A comparator keeps the format as it is. If the minutes field is ever empty or not numeric, `parseInt` throws. The leading comment already says entries start with minutes text, so I'm assuming that holds. I'll update the comment too.

The vehicle tracking has a matching problem. `prevData` holds "vehId>distance;" pairs, and the checks use `prevData.contains(parts.get(4))` and `s.contains(parts.get(4))`. A plain substring test means vehicle "1" matches "12>..." and even matches digits inside a distance. That can leave a new vehicle unrecorded, compare it against another vehicle's old distance, or hide it through the ">null" check. To match the ID exactly, I'll anchor it. For the whole `prevData` string I'll search for ";" + id + ">" inside ";" + prevData. For each piece in the split loop I'll use `startsWith(id + ">")`. The final null check gets the same anchoring: ";" + id + ">null". The `!s.contains("null")` check stays. The null value sits after ">" and can't collide with a numeric ID, so it is harmless.

In the toggle handler, `state` is the old state captured before `replaceState` sets ON to `!isOn`. So `be.isOn = state.m_61143_(ON)` writes the previous value. Assigning `!isOn` directly fixes it. `left` and `wall` don't change in the toggle, so reading them from the old state is fine there.

Tests should cover several things. Entries at 9 and 10 minutes should come out as 9 first. Vehicles with IDs 1 and 12 should be tracked separately: when 12 moves away, 1 stays visible, and 1 never inherits 12's distance. A vehicle seen for the first time should always be recorded. After a toggle, `be.isOn` should equal the block's new ON property.